The supervised-organizations indexer is out of step with the field and user-record APIs it relies on. Supervised organizations should still be indexed as a stored field plus a term field, and read back onto user records when results are loaded.

Right now, when the supervised organizations are non-null and non-empty, the indexer adds, for each one, a field built with createIndexedField and a term field from SUPERVISED_ORGANIZATIONS. On load, applyToUser copies the populator's values into record.setSupervisedOrganizations. UserRecord is being reworked, for example by gaining belongedUserGroups, so I am aligning this indexer with the current calls rather than keeping a separate path. The stored field will come from toField, and the term field stays as it is. The loaded values will go into setCodeSet as an ImmutableSet built from a HashSet, so duplicates still collapse.

Writing into codeSet means supervised organizations now share a setter that other indexers may also write to. I still need to check which one runs last, and whether anything reads getSupervisedOrganizations and would now see nothing. A test should index a user with several organizations, including a repeated one. It should confirm that both the stored field and the term field exist per value, and that the loaded record carries the deduplicated set where callers expect it.